Picking a language in the language test sets the process's default locale, and it stays set once the test ends. Later tests in the same run then start in that language instead of the device's. Each test should start with the device's own locale, so results don't depend on test order.

The test class LanguageJobTest picks Hindi from the drawer and checks that the app turns Hindi. Making that choice probably calls Locale.setDefault somewhere in the app's language handling. That is a process-wide change, and nothing in the class undoes it. Robolectric probably reuses the JVM across test classes, so any later test that reads strings or formats text could run in Hindi. It might then pass or fail depending on the order tests run in.

The least invasive fix is to capture Locale.getDefault() when the test instance is built and restore it in a JUnit @After method. The instance is built before the rule and the test run, so this is the device's locale. I could instead reset inside each test, but a failing assertion would skip that reset. @After runs even when a test fails. The app may also store the choice in shared preferences or its configuration, and that still needs a look. This change only restores the JVM default.